The card-playing test in MarketTest reads a card's counter text in three places. Each time it spells out the same long chain: find the card view, find its counter TextView, cast it, and turn its text into a string. The repetition makes the test hard to read and easy to get wrong when one copy is edited. I want the test to read the counter shown on a card face in one plain step, with what it checks left unchanged.

Right now the test casts to android.widget.TextView on the view that `findViewById(R.id.card_counter)` returns and calls `getText().toString()` three times. The first time it goes through a local `card` from `cardItem(cards, 3)`. The second is inside the `waitUntil` lambda. The third is against the reopened activity `again`. The local `card` exists mostly to feed the first counter read and the tap on `card_click`. Because the lambda calls `cardItem` fresh on each check, the cast chain there gets very long.

I'll add a small private static helper that takes the activity and the card type and returns the counter string. It will reuse `cardItem`, so the scroll and name check still run on every read. The tap can call `cardItem(cards, 3)` directly, and then the local variable is no longer needed. The assertions stay as they are: "2" at first, "1" after applying the dialog, and "1" again in the reopened activity. Nothing outside this test file needs to change. The refactor is done if the test still passes with the same expected values.